The sign-in tests wait for a server reply by polling until the latest dialog is no longer a progress dialog. A progress dialog that is dismissed but stays the latest dialog is missed. New profile, sign-up and forgot-password tests need the same wait. I want one reliable way to wait for replies that every test shares.

The sign-in tests spell out waitFor with a lambda that returns true once ShadowDialog.getLatestDialog() is not a ProgressDialog. That works only if the reply opens some other dialog afterward. If the activity dismisses the spinner and then starts an activity, or shows a toast, the latest dialog stays the dismissed ProgressDialog. The loop then runs until it fails with "timed out". The new profile, sign-up and forgot-password tests face exactly that: Customerdetails loads data, and the wallet screen fills in its text.

So the condition belongs in AppTestBase as a shared helper, widened to also accept a progress dialog that is no longer showing. That needs an import of ProgressDialog there. Copying the wider lambda into each test would let the copies drift apart. The sign-in tests switch to the helper too. The wrong-password and no-plan tests must still read the server's message from the follow-up dialog, which shows that the wider check does not pass too early.